In the HTTP helper, the GET and download paths call the library with indexing syntax, which reads like a map lookup rather than a request. The comment on `post` also misstates what it logs. Both should plainly say what the code actually does.

Right now `get` and `download` both call `x.http()[requestParams, callback]`. Kotlin lets a Java method named `get` be called with bracket syntax, so this already issues a GET. But anyone reading it sees what looks like an index into a collection. I'll write `x.http().get(requestParams, callback)` in both places. It compiles to the same call, so behaviour should not change, and the download settings `isAutoRename` and `saveFilePath` stay as they are. The other choice is to leave the bracket form and add a comment explaining it, but that is worse than just saying `get`.

The comment above `post` says the log line includes the token header. The `LogUtil.e` call builds its message from `requestParams.uri` and `requestParams.toJSONString()`. I'm reading that as the params only, without headers, so the comment should say that. Before relying on the new wording, I still need to confirm that `toJSONString` leaves headers out. A quick check afterwards is to run one GET and one file download and confirm they behave as before, then look at one `post` log line to see that it holds only the URI and the params.